On the login screen, tapping the WeChat button does nothing. The tap reaches the shared click handler, but nothing happens after that. Users who expect to sign in with WeChat get no response. Tapping it should start WeChat's sign-in, the same way the QQ button starts QQ's.

In the activity's view binding, login_bt_weixin is wired to onViewClicked the same way as the other buttons. The trouble is inside onViewClicked: its switch has no case for that id, so the click falls through and is ignored. The wxAppId field in LoginActivity is not read anywhere in the class. MyApplication already registers an IWXAPI with ApiUrls.WX_APP_ID at startup, but it offers no way to get at that object. I'll add a plain getter on MyApplication and use that existing registered instance. I could build a second API object from wxAppId, but I won't. That value is a placeholder, and it would give two registrations that might not match.

The new case builds a SendAuth.Req with scope snsapi_userinfo and a fixed state string, then sends it through that API. WeChat's answer comes back through WXEntryActivity. I'm not changing that path, though it still needs a look. The comment in the binding class and the comment on the wxAppId field both claim the button does nothing, so both need rewording. For the test, I'll install a fake WeChat package carrying the SDK's expected signature, because the SDK probably refuses to send otherwise. Then I'll tap the button and assert three things about the next started intent: it targets com.tencent.mm, it carries the snsapi_userinfo scope, and it names our app's package.